The basic-mode page stores the function mode in a preferences file of its own. The reader reads the mode it tracks from its account state, so the user's switch between full and basic mode never reaches the reader. Both should use one mode.

Right now ModeManager.switchMode writes the chosen mode under the key "mode" in the "app_mode" shared preferences, reached through EvveZaApplication's context. I take the reader to read the mode from AccountState, so these are two separate stores that can disagree. A user who turns off the personalised functions gets a basic-mode page that records the choice, but the reader probably keeps showing full-mode behaviour. Instead of teaching the reader to also check the "app_mode" file, I make ModeManager a thin name over AccountState. Its switchMode hands the value to AccountState.INSTANCE.switchMode, and the Context and application imports go away.

What still needs a look is whether AccountState keeps the mode across starts the way the old preferences did, since the class comment used to promise that. I also need to check whether anything else reads "app_mode" directly, because such a reader would now see stale values. A test should switch to 2 through ModeManager.instance and assert that AccountState reports 2, then switch back to 1 and check that it reports 1.